The message type produced by `ValueMapper.convertValue` is called `Envelope3`. The name says nothing about its meaning: it is the action a click launches. It also sits confusingly close to `Envelope`, its input type. Rename it to something descriptive, everywhere it is used, so that readers of the mapping code can tell input from output.

Right now `AbstractValueMapper.convertValue` takes an `Envelope` and builds an `Envelope3` from `Envelope3.DEFAULT_INSTANCE`. Its callers hold the result in locals typed `Envelope3`. In this method, `setBlob` appends each converted element to a list declared as `ProtoList<Envelope3> events` on `Alert`. It first does the copy-on-write check on `dest` and swaps a shared immutable list for a mutable copy. The comment in `AccountMapper` already calls this value "the action that a click launches", so `LaunchAction` is the name that fits.

This is a pure rename. The conversion logic, the null-to-`DEFAULT_INSTANCE` handling and the mutable-copy step all stay exactly as they are. Every declared type, cast and generic argument has to change together, or the build breaks. That covers `convertValue`'s signature and casts, the writers and mappers that call it, and the declarations of fields such as `Alert.events` and `Channel.nonce`, which probably live in files I still need to update. No behaviour changes, so the existing tests for the converters should pass as they are. Compiling cleanly is the real check.